The Robolectric tests for the login and form screens wait on ad-hoc conditions, such as a spinner adapter appearing, a dialog title matching, or a field reaching a value. When a background download misbehaves, these waits only time out and hide what actually happened. Tests should instead wait until the app's background work has finished, then assert the outcome directly, so that failures show the real values.

Right now the helper class offers `waitForDialog(title)` and `waitForMessage(message)`, which poll `ShadowDialog.getLatestDialog()` until its title or message matches. The tests also call `waitUntil` with bespoke predicates: adapter non-null, count above 1, a name field's text, or a started activity. Each test encodes its expected result into the wait. A wrong result therefore surfaces as a timeout, not as an assertion with the actual value. `idle()` just drains the main looper once, so anything posted with a small delay may not run. The app's AsyncTasks appear to show a `ProgressDialog` while they run. That gives a single generic signal for "the started work is done": no shown `ProgressDialog` is still showing.

I will replace both wait helpers with `waitForTasks()`. It idles, waits until `getShownDialogs()` has no showing `ProgressDialog`, and idles again so that post-execute callbacks and the resulting dialogs or selections run. I will also make `idle()` advance the main looper by 100 ms, so short delayed posts like clicks, layouts and selection callbacks fire.

The catch is that a task must already have shown its progress dialog by the first idle. Otherwise the wait passes vacuously. The leading idle is meant to cover that, but it is worth checking that every task shows its dialog from `onPreExecute`.

The call sites in MainActivityTest and LoginActivityTest switch to `waitForTasks()` followed by plain `assertEquals`. `search` also has to declare `throws Exception`. Tests should pin the failure message, the authentication dialog title and message, and the field values after a search.